The "is filled" check on ELK data (`isFill`) is a function today, and every caller has to invoke it. It is a simple read-only status, so it should read like a property. Every screen, sheet, block and view-model that checks fill status needs to keep behaving as it does now.

Across the ELK UI and view-model code, `isFill()` decides several things. In PhoneBlock it controls the shimmer placeholder (loading and not filled), the info card (not loading and not filled) and `hasContent`. Elsewhere it gates the bottom sheet's filled state, the screen's `isFilled` latch, and the view-model's `setElkLoading` call when `load` is null. The check is probably a pure derivation from the data's fields, so a call syntax adds noise and hints at work that isn't happening. I'd rather turn it into a computed `val isFill` on the ELK data types than keep a function beside it. Keeping both names would let the two spellings drift apart.

This is a mechanical rename. Every call site has to change together, including `.not()` chains like `isFill.not()`. Every ELKData subtype that overrides `isFill()` needs a look, and each override should become a getter, not a stored value, so it tracks mutable fields. No condition changes, so the shimmer, info card and loading logic stay exactly as they are. A test should pin down that `isFill` still returns the same result for empty and populated data of each subtype.